The 记录详情 screen for a wallet record should show only the rows that belong to that record's type. A purchase, a recharge, a sale with its fee and a withdrawal each have their own rows. Rows that do not apply to a record should not appear.

The record detail probably lays out every labelled row (shop description, pay method, income, service fee, withdrawal amount, bank, transfer price) no matter what kind of record it is. Fixing that is screen work. My part is a shared test helper so that each test can state exactly which rows are visible. Each value view sits inside its labelled row, and `isShown` is only true when the view and all of its ancestors are visible. So checking the seven value ids is enough: I don't need separate ids for the rows.

`shownValues` filters those ids in a fixed order and returns the visible ones. Tests then compare that against an expected list with `assertEquals`, so the expected list has to follow the same order. The tests should pin down four cases. A purchase shows description and method. A recharge shows only method. The seller's sale shows description, income and fee. A withdrawal shows fee, withdrawal amount and bank.